The arranger timeline in the main window only shows the beat ruler. Opening a document shows nothing about its tracks: there are no lanes and no clips under the ruler. The timeline should be able to show a document's track lanes, one row of clips per lane, in the order of the document's root group, lined up with the ruler's beats. Showing another document should replace the earlier rows, and callers should be able to read the current rows. Without this, the arranger is an empty ruler and users cannot see what they are arranging.

Right now `ArrangerTimeline` builds the ruler in its factory and attaches it with an inline lambda that reads the owner screen's scale. `paint()` then sizes an off-screen image to the ruler's height and the timeline's width, paints the ruler into it, ends the canvas and flushes the graphics. The factory says outright that the track lanes are not built yet, so the ruler is attached with a null track container. Nothing in the class knows about a document or its lanes.

The root of the gap is that the timeline has no entry point that takes a document. It also throws away the attach context after handing it to the ruler, so later widgets have nothing to attach to. I want to keep that context in a field as an `AttachContext` and hand the same one to the ruler and to every lane widget, so they all follow one screen scale. Then I need a public method that takes a `Document`. It walks `getRootGroup().getLanes()` in order and makes an editable `ArrangerClipWidget` for each lane. It attaches each widget to the stored screen, gives it a visible range from 0.0 with the ruler's `getPixelsPerBeat()` so its clips probably line up with the ruler's beats, and then repaints. Callers, and tests, can read the rows through an unmodifiable list.

I could instead pass a track container to the ruler's `attachTo` and let the ruler own the lanes. That would mix the beat ruler with document content, and the ruler works fine as it is, so I keep it independent and only reword the factory comment. I also keep the lane widgets as separate painters rather than teaching the ruler to draw clips.

`paint()` has to grow. The ruler keeps its own height and is now painted into a rect of exactly that height rather than the whole image. Each lane gets a fixed height: a class constant of 60 units at scale 1, scaled through the first lane widget's `scale`. All lanes share one attach context, so the first lane's scale stands for all of them. The image height becomes the ruler height plus the lane height times the lane count. Lane i is painted with `Bounds` at y equal to the ruler height plus i times the lane height, across the full width. The lane height is a long, so I cast the total back to int for the surface.

Edge cases follow from that. With no lanes, the lane height is zero and I never index into an empty list, so the image is just the ruler, as before. Showing a second document must not leak the old widgets, so I detach every existing lane widget and clear the list before building new ones. The stored screen is only set inside the factory, so the method is meant to be used on timelines made through it; that is how the main window builds them today. The new imports for `Bounds`, the list classes, `ArrangerLane` and `AttachContext` come along with this.

A test should pin down that, after showing a document, the list holds one widget per root-group lane, in the same order, each on its own lane. Showing another document should replace the list rather than add to it, and the earlier widgets should be detached. The painted image height should equal the ruler height plus the scaled lane height per lane. An empty document should leave the painted height equal to the ruler's alone. The returned list should reject changes.